The main screen's ad code uses unclear single-letter members for the banner size (AdSize.e) and for the interstitial's full-screen callbacks (a(), b()), which probably do not match the ads SDK's public API. The code should use the SDK's named sizes and callbacks, so it builds against the SDK and the dismissal and shown handling actually runs.

In loadBannerAd, the banner's size is set to AdSize.e. The interstitial's FullScreenContentCallback overrides a() and b(), and only the comments say these mean "on ad dismiss" and "on ad shown". Because of @Override, the class probably fails to compile against the public SDK. If it does compile, nothing shows these methods are the ones the SDK calls. That matters here: the dismiss handler reads isMyWorkClicked at dismissal time, and the shown handler sets adMobInterstitial to null so the next tap takes the no-ad branch. I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave their bodies as they are. The @Override then checks them against the real API. For the banner I choose MEDIUM_RECTANGLE, a larger slot than a plain banner, so adsContainer probably needs a look to confirm it fits a 300×250 ad.

The same kind of renaming is needed in the other activities. BaseActivity gets BANNER and ResultActivity gets SMART_BANNER. FullscreenImageActivity, MyWorkActivity and SelectFrameActivity get getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the truncated dp width stays as it is. A test should check three things: dismissing the interstitial runs the post-dismiss path using the current isMyWorkClicked, showing it clears adMobInterstitial, and the main banner is MEDIUM_RECTANGLE.